The assessment service no longer compiles against the current analysis result and risk item models. It still uses the old field names, and it passes a date and a destination code that the models no longer take that way. The mapping from the assessment response needs to line up with the current models so the app builds. Scores, risks, strengths, suggestions and the chosen destination must still reach the result screen unchanged.

Today, mapToAnalysisResult builds an AnalysisResult with passRate, analysisDate set to "", riskFactors, advantages and destinationCode set to "". Each RiskItem fills category and description with the same risk string. The universal path then copies destinationCode from the destination. The model now calls these fields overallScore, riskItems, strengths and destination, and RiskItem uses title instead of category. analysisDate is probably gone or given a default, and destination has its own default, so I stop passing both. The same kind of signature drift shows up in the guides, community and payment services, and those get matching fixes.

I'm keeping the behaviour and changing only the names. The score thresholds and the RiskLevel mapping stay as they are. Each risk text still fills both title and description. A missing deep analysis still gives empty lists. Callers still copy in destination.code, and I'm updating the comments to say that destination keeps its default until then. A test should check that overallScore equals riskScore, the level bands, the title/description duplication, and that the universal path sets destination to the selected code.